The home screens test drives a timing run with simulated GPS fixes climbing to 30 m/s, but it only checks the 0-60 km/h bound and the unreached 0-150 km/h bound. The 0-100 km/h bound, the headline figure, is never verified. The run should finish exactly at that threshold so the test can confirm the 0-100 time is recorded precisely, not as an approximation.

Today the loop feeds seven fixes, one a second, with speeds of second * 5f, so the last fix reaches 30 m/s. That goes past 27.8 m/s, and the 0-100 km/h bound would be crossed between fixes and probably interpolated. That gives a fractional time and a likely approx flag, which is awkward to pin down. Going by the other assertions, bounds[0] is 0-60 and bounds[2] is 0-150, so bounds[1] is probably 0-100. If I cap the speed with minOf(second * 5f, 28f), the seventh fix lands at 28 m/s, just past the threshold. Then 0-100 should be matched by that fix at 6 s, the same way 0-60 is matched by the 15 m/s fix at 3 s.

I'd rather cap the series than change the step size. That keeps every earlier fix the same, so the 0-60 assertion at 3 s and the 0-150 "not reached" check, 0f with approx true, stay valid. The new assertion pins bounds[1] to 6f and isApprox false. The comment needs to change to say the ramp now tops out at 28 m/s and why.